In BaseWordSelector, the method that returns the text before, inside and after the selection names its context width `surroundingStart`. That reads like a position, but the value is used as a length on both sides of the selection. Rename it so readers aren't misled; behavior should stay identical.

The method takes the selected text from mStartCursorPos to mEndCursorPos. It then takes up to 100 characters before the selection, clamped with Math.max(0, …), and up to 100 after it, clamped with Math.min(content.length(), …). The comment already describes this as "up to 100 characters of context on either side." The local variable surroundingStart holds that 100. It is subtracted from the start cursor and added to the end cursor, so it is a span width, not a start offset. The name suggests it is an index. Anyone checking the clamping logic could stumble on that.

I'm only renaming the local to surroundingLength, in its declaration and both uses. The value, the clamping and the returned three-element array stay as they are. Since it's a local, nothing outside the method is affected. Existing tests for the pre/post context, like the comment's example of length 300 and selection [40, 50), should still pass unchanged.